The shape-run layout node class is called ShapeNode2, which says nothing about what it is: the node for a run that carries a shape. Readers of LayoutNode5, the renderer, the walker and the visitors can't tell it apart from other shape types. Rename it to something descriptive across the codebase, with no change in behaviour.

In LayoutNode5, getProperties builds a throwaway ShapeNode2 around itself, collects a path set, and hands the node to TextLineRenderer.renderShape to fill the paint cache. A comment on isEditable also refers to it by name. The same class shows up in ParagraphWalker when it visits a shape run, in RenderListener.visitShape, in FrameContext's owner field and constructor, and in TextLineRenderer's instanceof checks for strikethrough, run borders and deferred lines. Its numbered name hides that it wraps a run holding a shape, so I want the new name to say that.

A pure rename is the right scope here. Adding an alias or a subclass would leave two names to keep in sync. Every reference must move together, including the file itself, constructors, casts, the visitor signature, and the comments in Span2, ShapeStyle2 and NumericCellValue that mention the class. Logic and local variable names stay as they are. The test is simply that everything compiles and the existing rendering output is unchanged.